The retry/replay handler in the folder view model reads the saved "free batch" flag from the arguments separately for each edit call: batch videos folder, free videos folder and the generic folder edit. Three copies of the same lookup and fallback can drift apart. All edit replays should take that flag from one reading, and behaviour should stay the same.

Today the replay code restores folderTags, batchId and batchCode from the arguments, then switches on the tag. Each of API_EDIT_BATCH_VIDEOS_FOLDER, API_EDIT_FREE_VIDEOS_FOLDER and API_EDIT_FOLDER repeats `arguments?.getBoolean("PARAM_IS_FREE_BATCH") ?: true` inline, with the explanatory comment attached to only the first. If someone changes the key or the fallback in one branch, the edits quietly disagree on which flag they replay with. I'll read the flag once, into a local next to the other restored values, move the comment up to it, and pass that local to all three edit calls. A helper function would be heavier than needed for one lookup.

The lookup now runs for every tag, including the add calls and fetchTags. A getBoolean read has no side effects, so that is harmless. The fallback stays the same: `?: true` only applies when arguments is null. With a bundle present but no key, getBoolean probably returns false, exactly as before. The add branches and the note about folderId are outside this cleanup, so I leave them alone. A test should replay each of the three edit tags with the flag saved as true, saved as false, and with no arguments at all. It should then check that each edit method receives the same value the inline reads gave before.